The customer stub no longer compiles against the current Customer and Address models. Those models now use different field names, and two of the old fields are gone entirely. The stub data needs to match the models again so that stub-backed builds and tests can create a Customer. It must keep the same values: id "10001001", the same name, birth date, mobile number, address and KYC flags.

CustomerStubData builds a Customer using the old vocabulary: customerId, preferredName, givenNames, dateOfBirth and kycFlags. Each Address uses buildingName, addressLine1 and addressLine2, cityName, stateCode, postCode, countryName and addressType. The stub also sets productElectedDateTime and liveBalanceFlag. The models have been renamed to id, fullName, firstName, birthDate and requiredKYCConfirmations, and for Address to line1 through line3, suburb, state, postcode, country and type. productElectedDateTime and liveBalanceFlag no longer exist, so I drop them instead of looking for a substitute. The account-detail and biller stubs are moving to renamed fields in the same way, so this is one model refresh across all the stubs.

I keep every other value the same and only rename the remaining arguments. That way the id "10001001" still lines up with the card-linked account number and the payment source accountId used by the other stubs. The KDoc mentions customerId, so I update it to say id. Customer.KYCFlag and Address.AddressType.R seem to be unchanged; I still need to check that the enum names compile. Any code that reads the old property names, such as views or mappers, probably needs the same renames. A test should pin down the stub's id, its single residential address, and the three KYC flags.